After a restart, the app-widget settings are lost when the config is restored from the cache, so the widget falls back to defaults until the server is contacted again. The cached config snapshot should keep the widget section alongside rewards, interval and shortcuts, so the widget shows correctly straight after launch, even offline.

Today ConfigSnapshot.toJson writes the rewards, interval and shortcuts sections, each only when non-null, but has no widget section. The cached JSON read back after a restart therefore carries no widget data. I'll add a conditional widget entry written the same way, plus an AppWidgetConfig.toJson that emits its fields (sw, wid, dc, aId, pId) and nests iconMap as a JSON object. The keys must be exactly the ones parseLocalizedText reads, so write and parse stay symmetric. I'll reuse the same StringOps.decode key form as the other sections rather than bring in a second serializer.

A null widget should add no key, matching the other sections. An empty iconMap gives an empty object, which the parser probably accepts, though I'll confirm. The round-trip test should seed the cache with a snapshot holding both rewards and a widget whose map has a non-ASCII value, clear the in-memory config, and assert that getConfig()'s widgetConfig equals the original.